The embargo copy presenter does not build against the current RxJava, Timber and conflict-embargo base presenter APIs. Its user-loading chain and log calls use short, unclear method names instead of the library's real operators and log levels, and its apply/remove embargo entry points call base-class methods that the shared presenter no longer offers. The presenter should load and filter available users, log success at debug and failures at error level, and apply or remove embargoes through the current base-class contract, like the other copy presenters.

Today `showLoading` builds the profile-service chain with calls named `b0`, `I`, `F` and `W`. Their meaning is unclear from the names. The surrounding intent is plain: fetch on the io scheduler, filter active users on computation, then deliver to `onUsersLoaded` or `onUsersError` on main. So I will write them as `subscribeOn`, `observeOn`, `map`, `observeOn` and `subscribe`. `LikeCopyPresenter` and `EmbargoPresenter` get the same treatment, which keeps the chains consistent. In the same spirit, `Timber.a` becomes `Timber.d` for the success message and `Timber.b` becomes `Timber.e` for the error, with the throwable still passed first. The error path still calls `setError(null)`, because the error state carries no payload.

The two embargo entry points call `super.checkEmbargoForUserIds` and `super.removeEmbargo`. The base presenter probably no longer has these names. `EmbargoPresenter` now goes through `loadAffectedOrderRows`, so `applyEmbargoToUserIds` should call that with the same arguments: a null key, the mapped user ids, and the embargo passed in rather than `embargoFromDb`. For removal, the base `deleteEmbargo` probably expects a `List`, so I will copy the `Set` into a new `ArrayList`. I still need to check that signature in the base class. The set has no defined order, so the list order is arbitrary. That should be fine as long as `deleteEmbargo` does not rely on ordering, which I should confirm.

A test should check several things. `showLoading` should deliver only active users to `setContent` when trampoline schedulers are used. An upstream error should end in `setError(null)`. `removeEmbargoForUsers` should hand the base class a list holding exactly the users from the set, along with the same embargo.